The card-specific classes build MANAGE SECURITY ENVIRONMENT commands with bare hex values for P1 and P2, repeated across StarCOS, STrust, DefaultHBA, MICARDO and others. Readers can't tell which template each value picks. We want these values named once and shared, with every command byte-for-byte unchanged.

In the StarCOS security environment builder, each case passes raw literals to APDUCommands.createManageSecurityEnvironmentCommand: 0x41/0xB6 for signing, 0x81/0xB8 for decryption and 0x41/0xA4 for authentication. The same bytes recur in the sibling card classes, plus 0xC1 for the D-Trust variant and 0xAA for the STrust hash template. Only scattered comments explain them. I want named constants, probably placed where all these GovCS and SECCOS descendants can see them, and I'll use them at every call site in one pass so no class keeps its own copy of the bytes.

The values must not change. In StarCOS the decrypt P1 is 0x81, not 0x41, and I have no constant for it yet, so I leave that literal and swap only its P2. The constant for 0x41 carries a signature-oriented name but also appears with the decryption and authentication P2 values. That naming is a bit loose and could use a later look. A test should build each mode's command and check that P1, P2 and the data field equal the earlier bytes exactly.